The search-friends list loads avatars through an image-loading class with an unclear name and single-letter method calls, so nobody can tell which step sets the placeholder, the error image or the sizing. These calls should use the image library's readable public API, without changing what users see.

Right now, when a user has an avatar, SearchFriendsAdapter calls ak.a(context).a(url).a().a(drawable).b(drawable).a(icon). Judging by the call shape, this is a request builder: load the URL, fit to the view, set rounded_rectangle_pic as placeholder and error image, then load into the icon. The names hide all of that. I will write the same chain in Picasso's own terms: with, load, fit, placeholder, error, into. I will keep the order, the arguments and the null check on getAvatar(). I am choosing plain renames over a shared helper. The adapters differ slightly: some skip the error image, one adds CircleTransformation, two load a null URL. A one-to-one mapping keeps each adapter's behaviour exactly as it is.

The com.c.a.ak import goes away and com.squareup.picasso.Picasso takes its place. The other adapters that use the same chain need the same treatment, and the build dependency probably needs a check so Picasso resolves under its real package. A test should check two things. A user with an avatar should trigger one load of that URL into the icon, with fit and rounded_rectangle_pic as both placeholder and error image. A user without an avatar should start no load.